Product names in the autocomplete product list stay blank until a card is tapped, and tapping a card can act on the context of whichever adapter was created most recently. Each row should show its product name as soon as it appears, and each adapter should use its own context.

Right now `onBindViewHolder` sets `holder.txtProductName` only inside the click listener on `holder.itemview`. A freshly bound row therefore shows no name until it is tapped. Recycled holders are worse: they can keep showing the name from an earlier position until tapped again. On top of that, `context` is a static field, so every adapter instance shares it. Creating a second adapter overwrites it, and the click handlers of the first adapter, such as the `getDrawable` call for `imgUpDown`, then resolve resources through the wrong context and can keep an old one alive.

I'll set the name from `itemList.get(listPosition).getPType()` at bind time and make `context` an instance field. I could drop the set inside the click handler, but it is harmless and I'd rather keep the change small. For testing, binding a position should show its name with no tap, rebinding a recycled holder should show the new position's name, and two adapters should each keep their own context.